The model class behind a single moment (a feed post with its comment and like counts, like flag, author uid and top gift senders) is called UserInfo4. That name suggests a user profile, or a fourth variant of one, and says nothing about posts. Anyone reading the detail-page controller, the feed loader or the share menu has to work out that it is really a moment. The class should carry a name that says it is a moment post, across the app and its tests. Nothing about how the app behaves should change.

PlaybackQueueController is the presenter for the moment detail page. Two of its LiveValue fields, currentHolder and changedItems, are typed on UserInfo4. The constructor takes a UserInfo4 holder. The upload listener callback onUploadResult receives one, and the detail request's onResult parses an ApiEnvelope<UserInfo4>. Every handler reads the holder back as UserInfo4: the delete callback lowers getComments by one, onItemBlocked and its inverse flip the like flag and adjust getLikes, and refresh picks a branch by getLikeFlag. The object clearly models a post. It has a post id reached through getUserId, an author id through getUid, counters, and a nested GiftTopUser list. So the problem is only the name.

I considered two other routes. One is a new post class that wraps or subclasses UserInfo4 and gradually replaces it. That leaves two types in the app for the same payload, with casts between them. The activity reads the intent extra "param_info" back with a cast from getSerializableExtra, so a mismatch there would fail at runtime, not at compile time. The other is to leave the type alone and only rename the fields and locals that hold it, but that keeps the misleading name in every signature. Java has no type alias, so the direct rename of UserInfo4 to MomentPost is the only way to end up with one clearly named type. I am keeping the accessors as they are, including getUserId even though it returns the moment id, so the scope stays at the type name and no field mapping in the response parsing can shift.

The rename has to reach every signature at once, or overrides stop matching. onUploadResult is declared on a listener that both this controller and ListLoader implement, and ListLoader's onLoadSucceeded overrides a method on ItemListBase with a List of the type. Those declarations, the SongUploader listener interface and the base list class, have to change together with the implementers. ListLoader's ResponseParser generics and the LiveValue list fields follow. WastorDynamicMainActivity builds the object in launch and in createQueueController, passes it through launchWithPlayTime and launchWithAction, and refers to the nested GiftTopUser by its qualified name. ShareClickListener and MoreMenuTest import it, and MoreMenuTest casts to it.

There are a few edge cases. The object travels as a Serializable intent extra, and the class name is part of the serialized form. Within one process that is harmless. If any saved instance state or cached serialized copy outlives an app update, though, restoring it would fail, and it probably matters whether the class declares a serialVersionUID. That still needs a look. JSON parsing into ApiEnvelope should go by field names, not the class name, so it is probably unaffected, though any reflection or keep rules that name the class would need checking too.

The controller's behaviour is meant to stay exactly as it is. A successful delete that matches the current id still lowers comments by one and puts the same object back into currentHolder. The unlike path still clears the flag, subtracts one like and publishes to changedItems. The like path still sets the flag to 1 and adds one. I will not touch that logic, or the doc comments that describe it.

The tests should show that the rename breaks nothing. MoreMenuTest already publishes a moment, reads the post id back from the feed adapter through a cast, and opens the detail activity with only "usid" in the intent. It then waits until currentHolder holds a post whose uid has been filled in by the load. With the casts updated, that test compiling and passing shows that the intent path, the detail load and the feed loader all agree on the one type.